The live-streaming screens read and write the same shared state, the cached `LiveInfoBean` under `Constant.LIVE_INFO_CACHE` and the answer ids and counters in preferences. They do this through several differently named cache and preference classes, spread across different okhttplibrary packages.

The bottom action bar of the live room is one of them. Its share and product buttons read live info through its own cache accessor. Everything in the live feature should use one in-memory object cache and one preference cache from a single package. That way a value stored by one screen is the value every other screen sees.

`LiveBottomArea` reads the live info in its click handler, in three places: the share branch, the shared `id_rl_product` / `id_rl_product_2` branch, and one more branch further down. Each time it calls `CacheManager.getInstance().get(Constant.LIVE_INFO_CACHE)`, imported from `com.cheers.okhttplibrary.cache.store`. It sends analytics only when the bean is non-null and both `getStartDate()` and `getEndDate()` are non-empty.

The other live classes are being moved onto `ObjectCache` and `PrefsCache` in `cache.store`. These include `LiveAdvanceResurrectionTime`, which currently uses a different `CacheManager` with `getCache`, plus the answer dialogs that use `MemoryCache`, `CacheStore` and `PreferenceStore`. If this view stays on its own accessor, it may read a different backing store from the one other classes write to. Then the date check would quietly fail and no analytics would be sent.

I'm swapping the import and the three reads to `ObjectCache.getInstance().get(...)`, and keeping the cast and the null and empty-date guards exactly as they are. I'm not adding a wrapper or a compatibility alias. The aim is one name per concept, and an alias would keep the confusion alive. The value is still fetched fresh on each click rather than once, so a bean that a later server response updates is still picked up.

Other live classes not covered here probably still reference the old cache names, and those need a look. The writer that stores `LIVE_INFO_CACHE` must also go through `ObjectCache`, or every reader gets null.

A test should put a `LiveInfoBean` into `ObjectCache` under `LIVE_INFO_CACHE` and click share and each product button. It should check that the analytics event fires when both dates are set. It should also check that the event is skipped when either date is empty or nothing is cached.